The generated view-binding classes, including the one for item_dealer_search_customer, depend on opaquely named androidx.viewbinding types, a_2 and b, with a method called a. That makes the bindings hard to read and ties them to names that may not match the published viewbinding library. They should use the library's standard public interface and child-lookup helper, with no change in behaviour.

Right now ItemDealerSearchCustomerBinding implements a_2 and finds each child through b.a(rootView, id). The checks run in a fixed order: NameTv, then accountTv, then moreRv. The first null breaks out of the missingId block, and that id is the one reported. From the call shape, a_2 is probably the viewbinding interface and b.a probably the helper that finds a child by id. I still need to confirm that before I swap them. I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because those are the names the library actually publishes. I won't add a local shim that keeps the odd names alive.

The order of checks, the typed locals, the missingId label and the LinearLayout root stay exactly as they are. Only the interface and the lookup call change, so which id gets reported when several views are missing stays the same. The same edit is needed in the other binding classes: the device item, pull_to_refresh_head, fragment_verify_type, record_item and probably more. Once they are all done, no remaining reference to a_2 or b should be left, and I should check that none remain. A test should bind a layout that lacks accountTv and check that the error names that id. A second test should bind a complete layout and check that all fields are non-null.